Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly, with no change in behaviour.

In DoctorTimeAdapter's view holder, each child view other than line2View is fetched with view.findViewById and then cast by hand to ImageView or TextView before it is assigned to a typed field. Since findViewById became generic in the API the project probably compiles against, the return type is inferred from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. line2View is already assigned without a cast, which shows the uncast form works here. I will drop the casts on photoView, stateView, priceView, nameView, goodsView and numberView, and leave the resource IDs and field types as they are.

A narrower @SuppressWarnings would hide the warnings without tidying the code, so I prefer to remove the casts. The same cleanup belongs in the other adapters and activities with this pattern, such as DoctorExpertAdapter, the group adapters and ProfessionSubmitActivity, so the codebase stays consistent. Behaviour does not change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so a clean compile is the main check.